The character shuffling routine in CharShuffler keeps a second name, `shuffled`, for the same array as `reader`. Anyone reading the matching loop has to work out that the two are one array. The code should say this plainly, with the shuffle results unchanged.

In CharShuffler, after `reader` is filled from the key positions, the code assigns it to `shuffled`. The loop that takes matching characters out of `dups` then reads `shuffled`. That assignment copies nothing: both names point at one array. Two names suggest a transformed or separate copy exists, which is misleading when reasoning about the matching step. I'll drop the alias and have the loop read `reader` directly, both for its bound and for the comparison against `dups[j]`. Copying the array to make the name honest would add work for nothing, since nothing writes to it in between. The same cleanup pass also removes dead or redundant locals and casts in other classes, so this fits that pattern.

Behaviour is the same: same array, same length, same element comparisons. Only the first `dups` entry per key character is taken, and NUL still marks a free place. A test should pin the shuffled output for a few inputs, including repeated characters and spaces, before and after the change.